The data binding classes in flc.ast.databinding, FragmentAvatarBindingImpl among them, map views to binding slots using hardcoded numeric resource IDs. These literals stop matching as soon as resources are added, removed or renumbered, and bindings then break silently. They are also unreadable. The mappings should refer to views by their symbolic resource names so they stay correct as the resources change.

Right now FragmentAvatarBindingImpl's static block fills sViewsWithIds with raw integers such as 2131362044 and 2131362046, each paired with a slot from 1 to 10. The comment says slot 0 is the root and each slot needs a matching constructor parameter. The integers only work while they happen to equal the generated IDs in flc.ast.R. Any change to the resource set can shift them, and a stale literal means findViewById-style lookups quietly land on the wrong view or on none. The fix is to import flc.ast.R and replace every literal with its R.id constant: event1Container, avatarGallery, avatarCamera, avatarMaterialMore, avatarTemplate1 to avatarTemplate3, avatarRecordMore, avatarRecordContainer and event5Container. R.id fields are probably not compile-time constants in a library module, which rules out switch statements. But these are plain put calls in a static initializer, so that limit does not apply here.

The slot numbers must stay exactly as they are. They tie to constructor parameter order, so only the keys change. The same pattern appears in the other binding classes: ActivityBaseWithFragmentBindingImpl, FragmentWidgetBindingImpl (including its R.layout include entries), ActivityCollectBindingImpl, FragmentWallpaperBindingImpl, FragmentPictureEditBindingImpl and others. They should all be converted together. A test should inflate the avatar fragment and check that each binding field is non-null and has the expected R.id.